The login screen keeps its own hard-coded list of master tables and their key columns, which it uses to clear and re-import master data after a successful sign-in. The synchronization screen and the background download service carry their own copies of similar table definitions. These copies can drift apart, so a table added in one place may not be cleared or imported at login. Login should use the same single master-table definition as synchronization, so the data stays consistent wherever it is refreshed and only one list needs maintaining.

Right now LoginActivity declares two instance arrays, Master (the master table names, from mst_users through tbl_events) and MasterCond (the key columns for each table, matched by index). When the login response contains a non-empty mst_users array, it calls dataProvider.ClearMasterData(Master) and then dataProvider.importMasterInSmartWay(jsonObject, Master, MasterCond). SynchronizationActivity is where these table lists really belong, and DownloadDataService keeps its own copies of TableNameStaff, ConditionTableStaff, TableName and ConditionTable as well. Every time a master table is added, each copy has to be edited by hand. That is how the lists get out of step.

I want one copy. SynchronizationActivity already owns the transaction-table arrays, and I am making TableNameStaff, ConditionTableStaff, TableName and ConditionTable public static so DownloadDataService can drop its duplicates. LoginActivity should work the same way: delete its local Master and MasterCond and read SynchronizationActivity.Master and SynchronizationActivity.MasterCond. For that to compile, SynchronizationActivity has to declare Master and MasterCond as public static too, in the same pass as the other arrays. I could move everything into a separate constants holder, and that would be tidier. But the synchronization screen already keeps these definitions, and a static reference to its fields is the smallest change that removes the duplication. I am not creating an Activity instance here, only reading static fields.

The subtle part is that login will now clear and import exactly whatever set of tables SynchronizationActivity lists. If its Master differs from the copy I am deleting, say a table is missing or the order is different, login behaviour changes without any warning. I need to compare the two lists entry by entry before I delete this one. Master and MasterCond must also stay the same length and stay aligned by index, because importMasterInSmartWay probably pairs them positionally. Once the arrays are public static and mutable, any code could change them, so nothing should write to them at runtime.

For testing, I want a check that SynchronizationActivity.Master and MasterCond have equal lengths. I also want a login run against a sample response to confirm that every master table, including mst_users, mst_do, the quiz tables and tbl_events, is cleared and then repopulated. The roleid is read from the first user after the import, so that should still resolve as before. DownloadDataService needs a similar check: after it switches to the shared arrays, it should still download and store the same staff and SI tables.